When an existing visit plan is opened for a doctor, the brand list is wrong. The app is meant to show all brands when the doctor has no linked brands, and only that doctor's linked brands when links exist. At present the doctor isn't known early enough, and the flag's meaning is reversed. Reps get the wrong set of brands to plan from.

In the `DoctorVisitPlanViewModel` constructor, `doctorFlag` comes from `DoctorRepository2.isPresent(doctorId)` right after the promotion flags are read. The comment on `loadPlanItems` says that call is what fills `doctorId`, and it runs last. So the presence lookup probably runs with `doctorId` still null, and any brand loading before the end sees no doctor. I don't want to move `loadPlanItems` earlier, because it replaces the chosen lists wholesale and must stay last. Instead I'll set `doctorId` from `visitPlan.getDoctor().getId()` right before the flag lookup. I'll guard against a null plan or null doctor so new plans keep working, and update the `loadPlanItems` comment so it no longer claims to fill `doctorId`. I still need to check whether `loadPlanItems` assigns `doctorId` again; that is harmless as long as it assigns the same value.

The second fault is in `loadBrands`. It falls back to the full brand list when `doctorFlag` is true. But `isPresent` being true means the doctor has linked brands, so that branch is backwards. It should use the full list when the flag is false. I'll switch to `StringUtils.isFalse` and reword the comment. One edge case: the flag is read once, at call time, so if the LiveData has no value yet, the result depends on how `isFalse` treats null. That needs a look.

Tests should cover three cases: a plan whose doctor has linked brands gets only those brands; a doctor with no links gets all brands; and a null plan or doctor gets all brands.